The crash report screen renders its text through a Text composable that lives on the app-icon holder in the widgets package, which is an odd dependency for a crash screen. It should render through the shared material text composable so the UI code stays organized and consistent.

Right now CrashReportContent builds the report string from the device, the version code and the stack trace, with a null stack trace appended as the text "null", and then hands it to AppIconHolder.Text from widgets. The content is fine; the problem is where the text rendering comes from. A crash screen should not depend on an icon-related widget holder just to show text. Other screens probably need the same text composable, so it should sit in the material package as TextComposables.Text with the same (String, Composer, int) signature.

I'll repoint the import and the call and leave the string building and the isTraceInProgress check untouched. I still need to check the other callers of AppIconHolder.Text and either move them too or keep a delegating method. The test should check that the rendered report text stays the same, including the "null" case.